The share-code list request for creators and the other network request classes use the RxJava stream and subscriber types under opaque names (e.a.b0, e.a.i0). The code is hard to read and maintain. They should use the standard, readable io.reactivex Observable and Observer types.

Right now the creator share-code list request builds an anonymous OkHttpNet. Its getObservable returns b0 of BaseRsp of ShareCodeCreatedListRsp, taken from jcApi.requestUserShareCodeCreatedList, and its getObserver returns a raw i0, a new OkHttpSubscriber wrapping an HttpCallBack. Those single-letter names say nothing about what they are. Java has no type aliases, so the only fix is to import and use io.reactivex.Observable and io.reactivex.Observer directly. I'll keep the generic arguments and the raw Observer return exactly as they are, so behaviour doesn't change.

This can't be done in one file alone. The abstract getObservable and getObserver in OkHttpNet must switch to Observable and Observer. Its `o` interface becomes io.reactivex.functions.Function. Every subclass override, such as the received-list, delete, edit, details, invite-code and invite-delete requests, must move with it, or the overrides stop matching. I still need to check that JCApi's methods return io.reactivex.Observable and that OkHttpSubscriber implements Observer. The real check is that it compiles and that a request still reaches the listener's callbacks.